ProfileActivity2 keeps a scrollOffset field that no one ever needs. ProgressListener2 only writes back the value it just read, so the stored offset carries no state. The sheet should stop keeping it and make clear that no offset is held.

Today ProfileActivity2 holds a public int scrollOffset. The static getScrollOffset returns it, and setScrollOffset assigns it. The field's comment says it is the list's scroll offset as last written back by ProgressListener2. As I read it, ProgressListener2 writes back exactly what it reads. The round-trip therefore keeps nothing, and the field is dead state that suggests a scroll anchor exists when none does.

I am keeping the two static accessors instead of deleting them, because callers such as ProgressListener2 probably still use them. Removing them would mean changing every call site. getScrollOffset will return 0, setScrollOffset will do nothing, and a comment on them will say no offset is kept. The risk is any caller that reads after writing a non-zero value and expects to get it back. Such a caller needs a look before I trust this. A test should pin down that getScrollOffset returns 0 even after setScrollOffset is called with another value.